In WeekView, the code that lays out an event still casts the event's schedule tag to Date and the event's color to String, even though those accessors apparently already return those types. These redundant casts add noise and trigger lint warnings. Remove them without changing rendering behavior.

When WeekView lays out an event, it reads the todo/banner date with `(Date)event.getSchedule().getTagForKey()` and the color tag with `(String)event.getColor()`. These casts suggest the accessors once returned Object. Since no other code file changes with this, the accessors probably already declare Date and String return types, which would make the casts redundant. Before dropping them I still need to confirm both signatures. If `getTagForKey` returns Object, removing the cast would not compile.

The fix is only to delete the two casts. I don't want to change the accessors or the logic around them. Null handling stays the same: `todoDate` can still be null, and `"".equals(colorTag)` is still null-tolerant. The code that later reads `colorTag` as hex and parses it is untouched. No behavior changes, so a successful build plus the existing rendering checks for todo, banner and colored events is enough.